QfqWebViewFragment compares results and flags against raw integer literals. Its file-chooser result handling checks resultCode against -1, and its error toasts pass 0 as the duration. Anyone reading the code has to know which platform constant each number stands for. Replace these magic numbers with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening across other classes in the app.

In onActivityResult-style handling for FILE_CHOOSER_REQUEST_CODE, the fragment checks `resultCode == -1` when picking the single Uri. In the multi-file path it checks `resultCode != -1 || intent == null` to decide whether results stays null. Both mean "the user confirmed a selection," which is what Activity.RESULT_OK expresses. The page-loading path shows a toast in two spots when the url/config are empty or the PageStyle parse yields null, and both pass 0 as the duration, which is Toast.LENGTH_SHORT. I'm swapping each literal for its named constant. The values are identical, so the generated comparisons and calls don't change, and no branch, null check or early return moves. Activity is probably already imported, since the class signature references an Activity-prefixed interface, but that still needs a check. Toast is clearly imported already.

I'm not touching the toast message arguments, which come from StringDecoder.decode on empty byte arrays. Their content is unclear and stays as is. Tests should pin down three things. A non-OK resultCode, or a null intent, still delivers a null result to uploadMessage/uploadMessageArray. RESULT_OK with data still delivers the Uri. The toast still appears with short duration on a bad config. Sibling classes get the same treatment: orientation, color, window flags, package flags and Base64 flags.